Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding a view by its exact text, reading the latest toast's text, and scrolling a ListView to a matching row. These copies differ in small ways and drift apart. The tests should share one implementation so that every test behaves the same way and fixes land in one place.

In UserProfileTest, `choose` gets the latest dialog from ShadowDialog and looks up a row with its own public static `withText`. That method walks the view tree depth-first and returns the first TextView whose text equals the label exactly, or null if none matches. MomentDetailTest and CommentsTest each have a near-identical `find`. For toasts, MomentDetailTest returns the last TextView's text in a custom toast view, while SendVideoTest returns the first. So the same question gets different answers depending on which test asks it. The fix is to put these lookups in the shared StandIns test helper class, as `textView`, `toast` and `listRow`, and have each test import them statically.

In this file, `choose` now calls `textView` on the dialog's decor view, `withText` goes away, and the unused ViewGroup import goes with it. Because `withText` was public, anything else that calls it needs a look. A null result still has to fail the `assertNotNull(label, row)` check, so `textView` must keep exact-match, first-in-depth-first-order semantics. The existing tests that tap dialog and popup rows should keep passing unchanged.